In Filter.getAsTagTd, the local variable holding the "<td>%filter</td>" markup is called temp. The name hides that it is a reusable cell template filled twice. Rename it so the method reads clearly, with the HTML it returns staying exactly the same.

getAsTagTd builds two table cells from one string, "<td>%filter</td>". It calls replace on it once with "IP адрес: " plus ip and once with "Маска: " plus mask, then concatenates the results. The existing comment notes that replace returns a new string, so the original keeps its placeholder for the second cell. The variable name temp works against that comment, because it suggests a scratch value that gets overwritten. The point is that it is a template reused unchanged. Calling it cellTemplate makes the intent obvious, and the comment can name it directly.

I am only renaming a local variable and updating the comment that mentions it. The variable is local, so nothing outside the method needs to change. The output stays the same, including the text "null" when ip or mask is null, as the Javadoc describes. I could also turn the method into a String.format call, but that is a bigger change than this needs. A test should check that ip "x" and mask "y" give "<td>IP адрес: x</td><td>Маска: y</td>", and should also cover the null case.